The `type` command should print types the way the editor hint shows them. A local holding a function, as in `let f = twice`, should read `f: (Int) -> Int`, and `Array<Int>()` should read `made: Array<Int>`, with no stray parentheses or other oddities. Resolving `Codable` in an inheritance clause, or `Encodable` as a return type, should land on the declaration in the toolchain's standard library interface. Users rely on this output matching what they see in the IDE.

Today `SwiftTypeUtil.simplify` does two things. It reduces a protocol composition, with a context or when it has a single protocol. Every other type comes back unchanged. Parenthesised types are a tuple of one unlabeled item, for example the parentheses in a function value's parameter part or around a written type. They probably pass through as tuples and get printed with extra parentheses, so the output drifts from the hint. I want `(x)` to simplify to `x`. Doing it in `simplify` rather than in the printer means every caller that already simplifies gets the same answer. I recurse on the item so nested parentheses collapse fully and a composition inside still gets reduced.

The edge cases are all about which tuples must stay. A labeled single item like `(x: Int)` is a real tuple. The empty tuple, which is Void, must stay too, and so must any tuple with two or more items. I still need to check that `isTupleUnnecessary` means exactly "one item, no label" before relying on it. If it does more than that, it could flatten tuples the user wrote on purpose.

The test should pin the two `type` lines exactly: `f: (Int) -> Int` and `made: Array<Int>`. The resolve results for `Codable` and `Encodable` come from the standard library's module file. That file may sit in the module cache or be text read from SourceKit during the run, so its path prefix and line numbers vary. A regex should therefore allow an optional directory, any line number, any range, and then the exact declaration text: `public typealias Codable = Decodable & Encodable` and `public protocol Encodable {`. It should also assert exactly four output lines after dropping "Opened" and ERROR lines, so that no extra or duplicate results slip through.